The toast helper keeps a field and a public getter named as if they hold the window's decor view, but the value is really the Activity's content FrameLayout, found by the android.R.id.content id. Callers such as the toast queue read that name when they take the wrapper off screen, and they are misled about which container they touch. The field and accessor should be renamed to match what they hold, with no change in behaviour.

In ToastBuilder, attachView() looks up android.R.id.content on the Activity and keeps it in a field called decorView. The comment there already says the wrapper goes into the Activity's content FrameLayout. Both layout paths add the wrapper to that same container. The floating one is centred with a bottomMargin of 200; the other is full width at Gravity.BOTTOM. ToastQueue later calls getDecorView().removeView(wrapper) in onAnimationEnd. The real decor view is the window's root, a different and larger container, so the name points readers at the wrong parent. Someone could also "fix" the lookup to match the name and break the FrameLayout params. Renaming the field and getter to contentParent / getContentParent() fixes this at the source. Adding a comment would not, and changing the lookup would change behaviour.

The getter is public, so I must update every caller. ToastQueue's removal call is one of them. I still need to search the project for any other getDecorView() use on the builder, taking care not to confuse it with Window.getDecorView(). Behaviour stays the same: the lookup, the layout params and the add and remove on the same container are all unchanged. A test should show that after show() the wrapper's parent is the android.R.id.content view, and that after the exit animation it is detached so isShowing() is false.